The list presenter for games has fields and constructor parameters whose names don't match their types. The GameRepository is called `dispatcher`, the SessionHolder is called `repository`, and the AlarmNavigator is called `cache`. Anyone reading `this.repository.getUser()` or `this.dispatcher.getGames()` has to check the declarations to see what they are. This class should name its collaborators after what they are, as should the other presenters with the same problem. The goal is code that can be read and changed without second-guessing every field. Behaviour must not change.

In GameListViewModel, the constructor takes a SessionHolder, a GameRepository, an AlarmNavigator and a CrashReporter. It null-checks each one with getClass() and stores it in a final field. Three of those fields have misleading names: `repository` holds the SessionHolder, `dispatcher` holds the GameRepository, and `cache` holds the AlarmNavigator. The code that uses them reads badly. The user flow in the setup code and in reloadGames is pulled from `this.repository.getUser()`, and showGames gets the game list from `this.dispatcher.getGames()`. `logger` is already reasonable, so I'll leave it alone.

The fix is a pure rename. I'll use `gameRepository`, `session` and `navigator` for both the fields and the constructor parameters, so each assignment reads as `this.x = x`. I'll keep the parameter order (session, gameRepository, navigator, logger) so that callers and any injection wiring still line up by position. I'll also keep the getClass() null checks and their order, so fail-fast behaviour is unchanged. I won't make the fields private or add accessors. They are public, and other code may read them. That would be a bigger change, and these fields are probably referenced elsewhere.

Because the fields are public, every outside reference to `dispatcher`, `repository` or `cache` on this class has to move to the new names. Other references in the project probably exist and still need a look. The compiler will flag any I miss. The same naming problem appears in sibling presenters. PowerUpPopupPresenter uses `repository`, `activityFinder` and `dispatcher`. PurchaseViewModel uses `savedState`, `lifecycleHolder` and `launcher`. GoogleSignInFragment uses `callback` and `authState`. AlarmFragmentBase has a CrashReporter called `dependency`. AlarmAnalytics has a parameter called `f`. I'll rename all of these the same way in the same pass, using `session` for every SessionHolder and `navigator` for every AlarmNavigator, so the naming stays consistent across the presenters. Comments that mention the old names, such as the one in PurchaseViewModel.clear(), need updating as well.

There is nothing new to test in terms of behaviour. The existing presenter tests should pass without edits apart from any direct field access. It's worth checking that construction still fails fast on a null SessionHolder, GameRepository or AlarmNavigator. It's also worth checking that a user emission still triggers a reload after the debounce, and that showGames still builds its items from the repository's games together with the user's owned products and premium flag.